CallbackClickableSpan's accessibility mode needs callers to wrap their AccessibilityNodeInfoCompat in an AccessibilityNodeHolder just so the span can reach `nodeInfo` and perform the click action. That extra indirection is awkward. Callers should be able to pass the node directly, with clicks forwarded the same way as now.

In the accessibility mode, when `flag` is 0, CallbackClickableSpan's first constructor takes an AccessibilityNodeHolder. On click it puts `value` into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then casts `listener` back to the holder and calls `nodeInfo.performAction(action, bundle)`. The holder does nothing here except carry the node. I'll change the constructor parameter to AccessibilityNodeInfoCompat and cast to that type in the click path, calling `performAction` on it directly. I'll also import androidx.core.view.accessibility.AccessibilityNodeInfoCompat.

The `else` branch, which casts `listener` to View.OnClickListener, doesn't change. Since `listener` is probably typed loosely enough to hold either kind, the cast must match whatever the constructor stored. Every call site that builds the span with a holder needs updating to pass the node itself. I still need to check whether AccessibilityNodeHolder is used anywhere else before deciding if it can go. A test should check that clicking a flag-0 span calls `performAction` with the given action and a bundle carrying the span id.